When a BI server mapping file matches a service instance's key, the instance's system components are replaced by just that mapping directory's name. Any components it already had are lost. They should be kept, with the matched component added once and never listed twice.

Today, when the mapping XML contains serviceInstanceKey="<key>" with the closing quote, the code adds the mapping directory's name to `comps` and passes `comps` to `setSystemComponents` on the service instance. `comps` probably starts empty for this call, so whatever components the instance already had are dropped. A second mapping file for the same instance, or components set earlier in the lifecycle, would then disappear. The fix is to seed `comps` with the instance's current `getSystemComponents()` before adding the directory name. `getSystemComponents()` can return null, so it needs a guard. The directory name is added only if it is not already there, so a repeated match does not create a duplicate.

I keep the existing collection type and use a `contains` check rather than switching to a set. That avoids touching the setter's signature, which I still need to check, and it keeps the order as is. A test should cover three cases. First, an instance with existing components keeps them and gains the new name. Second, an instance whose list already has the name does not get it twice. Third, a null starting list produces just the name.